After a profile picture is taken with the camera and cropped on the registration screen, the main screen's side menu does not reliably show it. The header image there should be the picture the user just chose, not a blank or default one. A test should cover the whole path from camera pick to the side-menu header. Today's test image is plain black, so it could not tell the right picture apart from an empty placeholder.

Today the picture test writes its JPEG from a freshly made BufferedImage of type TYPE_INT_RGB. Nothing is drawn on it, so it comes out all black. The camera test then checks that the cropped bitmap is 200 pixels high and is the same object as RegisterActivity.bmFromImageView, and that isFromCropFunction is set. It stops there and never looks at MainActivity_Residing_Menu, which is where the side-menu header should show that picture. An all-black image also looks a lot like an empty or default drawable, so a pixel check against it would prove little.

I plan to fill the test image with one known colour, held in a constant in the test class, before it is encoded. The camera test then goes on to build MainActivity_Residing_Menu and reads the bitmap shown in R.id.profile_resideMenu using the existing shown helper. It checks the centre pixel against that colour. Checking only the dimensions or object identity would not do, because the main screen probably decodes or scales its own copy. JPEG is lossy, so I compare each of the red, green and blue bytes with a tolerance of 4, not exactly. I also leave out alpha. I sample the centre pixel so that edge effects from cropping or scaling do not matter.

The main screen still needs a look for how it loads the header. It may read the static bmFromImageView, the stored USER_IMAGE preference, or a file. The production code has to make sure the cropped picture reaches it. I rename the test so it says it covers both screens.